The level-complete menu reports button presses to the game screen as bare numbers (120, 121, 122). These only mean something if they stay in step with the screens' switch statements, which makes the code hard to read and easy to break. The menu events should be sent by name.

Right now LevelCompleteMenu maps its button ids to events by hand-written literals. Button 160 sends 120, 161 sends 121 and 162 sends 122. The receiving screens, such as FruitsWallScreen and FruitsFallScreen, switch on those same bare numbers. Nothing ties the two sides together. A typo or a renumbering would quietly route "next" to "retry" or drop the event.

I'm replacing the literals with the named codes on ASEventListener: COMPLETE_NEXT_DOWN, COMPLETE_RETRY_DOWN and COMPLETE_LEVELS_DOWN. I'm doing the same across the pause, fail, tutorial and screen handlers so sender and receiver share one definition. I prefer this to per-class local constants, which would just duplicate the numbers.

The values must not change, or the existing switch cases would stop matching. The button ids 160–162 stay literal, since they are actor ids and not events. A check should confirm that each complete button still triggers Game_NextLevel, Game_Retry or Game_Back. Other senders and receivers that are not converted yet still need a look.